The click-callback interfaces for list rows are named differently depending on the screen: the artists screen uses an artist-specific callback, and the show-locations screen uses a location-specific one. Row clicks should go through one consistently named click callback, so adapters and holders read the same way across screens.

Today PopularArtistHolder takes an ArtistsActivity.ArtistClickListener. On bind it sets the row's name text and installs a click handler that calls onArtistClick(data!!). ArtistHolder and both artist adapters pass the same listener through. The show-locations side follows the same pattern with LocationClickListener and onLocationClick. Having a different name per screen for the same "row was tapped" callback is what I want to remove. I'm choosing to rename each activity's nested interface and its method to ShowClickListener and onShowClick rather than introduce a shared top-level interface, because the two still carry different payload types, ArtistResponse and ShowLocationResponse.

Since this is purely a rename, everything that refers to the old names has to change together: the holders, PopularArtistsAdapter, ArtistsAdapter, ShowsLocationsAdapter and the anonymous objects in both activities. Otherwise the build breaks. The behaviour stays the same. The non-null assertion in the click handler is left as it is. A check should confirm that tapping a popular artist row still calls artistClick with the bound artist.